In AddNotebookTask, and in the similar InsertNotebookTask, the local variables that hold the notebook id and the running page id are named vaguely (currentId, currentPoint). Readers can mistake one sequence for the other. Rename them so each name says which id it holds, with no change in behaviour.

In AddNotebookTask.call, the id drawn from RealmStore.nextNotebookIdOf is held in currentId. It is drawn even when the folder query finds nothing, and it is always returned. The start value from owner.nextPageId is held in currentPoint, which counts up as each page gets updateId. The name "currentPoint" says nothing about pages, and "currentId" does not say which id it is. I am renaming them notebookId and pageId. The notebook id is passed to AddNotebookCallback and returned, so that name fits. The existing comment about drawing the id when the folder is missing stays true as written.

InsertNotebookTask has the same pair of names and also copies currentId into a separate notebookId before calling notebook.updateId. With the rename, that extra copy can go, and it should be dropped there.

This is a rename only. The order of Realm calls, the null check on folder, and the return value stay as they are. A test should confirm that pages still get consecutive ids from the nextPageId start. It should also confirm the returned id still comes from nextNotebookIdOf, with or without a folder.